The feed code is hard to read because some local names don't say what they hold. A generic `obj` holds the feed entry in the adapter's view-type lookup, and `latestVersion` in the fragment holds the locally stored version. These should be renamed to match their meaning, with no change in behaviour, so future edits are less error-prone.

In getItemViewType the adapter fetches the entry at the position into a local called `obj`. An AdView maps to 1, and a DetailItem with type 1, 2 or 3 maps to 2, 3 or 4. Anything else returns -1 and falls through to the blank holder. The name `obj` only says it is an Object, so I'm renaming it to `item`, which matches the `items` list it comes from. In the fragment's loadFeed, `latestVersion` is read from the "*_version_local" keys, so it is really the local version and reads as the opposite of `updateVersion`. I'm calling it `localVersion`.

This is a pure rename. Every mapping, pref key and default stays as it is. I'll search the whole method for each old name so no read or comparison is left behind. A quick test should check that view types for ads, each DetailItem type and an unknown entry still return 1 through 4 and -1.